The favourite test for a news article favourites and unfavourites it on the same open screen. It never checks that a favourite persists when the article is opened again. That matters to members: an article they saved should show as saved the next time they open it, and they should be able to remove it from there.

Today the test logs in, opens an article, clicks the collect control, waits for it to be selected and checks the "收藏成功" toast. It then clicks the same view again and checks the removal toast. Because the selected state is only toggled locally, this proves nothing about whether the detail screen reads the favourite back when it loads. I want the second half to open the article afresh through article() and wait until its collect control shows as selected. Only then should it click to remove and expect "删除收藏成功". Loading is probably asynchronous, so the selected state has to be waited for, not asserted at once.

The share step keeps using the first detail screen, which is still live. The test name changes to describe the reopened-article flow. If the app does not yet report the favourite on load, the detail screen or test backend probably needs a look.